The ease actions in the UI engine are spread across several overlapping classes. There is an elastic-out action, an interpolator-driven action and an interpolator ease, each with its own factory names, and callers mix them inconsistently. The aim is one ease action type that covers the elastic ease-out (with a configurable period) and the interpolator-driven ease. Call sites such as the live screen's hotseat hide/show and workspace scale animations should use it and keep the same timing. This cuts duplication and makes animation code easier to read and maintain.

In LiveScreen, three animations wrap a timed action in ElasticOutAction.create. The hotseat hide moves the hotseat down by its own height over 0.30 s. The workspace scale goes to beginScale over 0.3 s. The hotseat show moves it back to the origin over 0.30 s. The hide and show use period 0.7f, and the scale uses 0.25f. EaseAction is already imported, and the engine is being reshaped so that EaseAction itself does the elastic ease-out. Its create(TimedAction, float period) sets elastic on and keeps the period. Its create(TimedAction, Interpolator2) does interpolator easing instead.

So I replace each ElasticOutAction.create(x, p) with EaseAction.create(x, p), type the locals as EaseAction, and drop the ElasticOutAction import. The float overload keeps the elastic-out behaviour and the same periods. I keep the local names elasticHide, elasticScale and elasticShow, since the motion is still elastic. One thing to watch: a float literal must bind to the period overload, not the Interpolator2 one. A bare literal cannot match an interface type, so overload resolution is unambiguous. The listeners attached through addListener (onActionStop, onActionUpdate) should work unchanged, since they take UIAction.

Other call sites that use ElasticOutAction, InterpolatedAction or InterpolatorEase need the same move. FolderAppIconView and ShiftCellAnimator are examples. Any remaining references elsewhere in the project still need a search before the old classes can go. A test should check that EaseAction.create(action, period) gives the same eased progress curve as the old elastic-out for a given period, with progress exactly 0 at t=0 and 1 at t=1. It should also check that the hotseat ends at 0 or -height once the action stops.